With two-digit widget ids, saving or loading one widget's settings can pick up another widget's tap-slot keys. For example, widget 1's "LaunchNameLeft11" is treated as belonging to widget 11. A backup should carry only that widget's own settings, so that loading it onto another widget doesn't overwrite unrelated slots.

baseName strips the widget id off the end of a key and accepts the remainder in two cases. The first is when it is all letters. The second is when it is a Launch/LaunchC/LaunchP name plus a side plus one slot digit. For widget 11, the key "LaunchNameLeft11" leaves "LaunchNameLeft". That passes the all-letters test, so the key counts as widget 11's. It is really widget 1's slot 1. The all-letters rule is too loose for slot keys, because a real slot key always carries its digit before the id.

The fix is to keep accepting plain letter bases like "BgColor" but reject one that matches the Launch[CP]?Name pattern without a trailing digit. The digit form stays accepted, so widget 11's own "LaunchNameLeft111" and widget 1's "LaunchNameLeft11" both still resolve correctly. The test should use two-digit ids. It sets LaunchNameLeft11 and LaunchNameLeft12, then goes through widget 11's and widget 12's settings menus, probably saving on one and loading on the other. It should check the "Settings have been loaded." toast and that LaunchNameLeft12 keeps "Widget two".